The network log table and several of its columns use camelCase names (networkLog, screenName, methodName, requestHeaders, roundTripTimeInMs), while the database schema should use snake_case names. Rename the stored table and columns to snake_case so the schema is consistent, without changing how app code reads or writes logs.

Today the NetworkLog entity maps to a table called networkLog, and its column names simply repeat the Kotlin property names. The wanted schema is network_logs with screen_name, method_name and request_headers, and the round-trip duration stored in a column named time. I change only the names given to @Entity and @ColumnInfo and keep the Kotlin property names as they are. That way every caller of NetworkLog and NetworkLogDao compiles unchanged, and only the SQL layer moves. The timestamp primary key and the REPLACE conflict strategy stay the same, so two logs in the same millisecond still collapse into one.

The raw SQL strings in NetworkLogDao name the table, so load and deleteAll must point at network_logs. Room checks these at compile time and would flag a stale name. The bigger concern is existing installs, which still hold a networkLog table. The database version and migration, or a destructive fallback, probably need a look, as does any exported schema file. A test should save a log, load it back with every field intact including roundTripTimeInMs, and confirm that deleteAll empties the table. If a migration is added, a migration test should check that rows survive under the new names.